The rotation code in ZoomImageView reads the image matrix through bare array indices such as 2, 5 and 0. That makes it hard to see which value is translation and which is scale. Make these reads self-describing without changing behaviour, in step with similar cleanup elsewhere.

In both rotation paths of ZoomImageView, I copy the matrix into a nine-float array with getValues. I then pull tx, ty and sx from positions 2, 5 and 0, and rotate around the translated centre. The numbers are correct, but a reader has to know Android's row-major 3x3 layout to tell that 2 is MTRANS_X, 5 is MTRANS_Y and 0 is MSCALE_X. Android's Matrix class already defines those named index constants, so I use them instead of keeping the literals or adding my own constants. The values are identical, so the centre computation and the postRotate pivot stay the same.

I'm leaving the comment about both axes using the X scale and the integer halving of getWidth() as it is, because it documents existing behaviour. ShapeViewBlender gets the same treatment alongside this. A test probably isn't needed beyond checking that rotation behaves as before.